The enumeration of per-circuit traffic (ethernet, tdm, aux, wayside) is being consolidated under one name in the circuits configuration package, so call sites across the portal have to follow. The port planner still refers to the old traffic type name, which leaves it out of step with the rest of the code and stops it compiling. It also has to keep using the framework-level circuit type for its circuit key. The planner should keep working exactly as before: the same port counts, reserved-port deltas, Ethernet/TDM size lines and keys. Only the type it names changes.

The planner uses two different enumerations. For the circuit key, `createKey` builds a `CircuitKey2` from the entity type, `CircuitType.ETHERNET_TDM` (imported from `wmt.common.framework`) and the role. Everywhere else it passes `TrafficType.tdm`, `TrafficType.ethernet` and `TrafficType.aux`. These uses include the `ConnectionSizes.getFor` lookups, `getSize(...).getPortCount()`, the `deltas` map of reserved ports, the `Pair` entries of the Ethernet/TDM line, and the type parameter of `sizeWithDropPorts`.

The traffic enumeration now goes by `CircuitType` in `portal.config.circuits`. Sibling classes such as `CapacityFilter`, `ConverterResolver` and `SizeConverterFunction` already switch to `CircuitType.ethernet` and the like. The framework class `wmt.common.framework.CircuitType` now holds `portal.config.circuits.CircuitType[]` as its kinds. So every traffic reference here has to move over. The catch is the name clash: both enumerations are now called `CircuitType`. The single-type import of the framework class would shadow the circuits one, and every `CircuitType.tdm` would fail to resolve.

One way out is to keep the framework import and fully qualify every traffic reference. That is the approach `CircuitSettingsPanel2` takes. Here the balance points the other way. The framework type appears exactly once, in `createKey`, while traffic references appear a dozen or so times. So I'll drop the `wmt.common.framework.CircuitType` import and write that single use fully qualified. That leaves the short name for the traffic enumeration, in the same way `CircuitSupportCollector` qualifies its few framework constants. The unqualified `CircuitType` then probably resolves to the circuits one through the package or an import that isn't in the hunks I'm touching. I still need to confirm that the file resolves it without ambiguity. The import of `ProtectionType` stays as it is.

`CircuitKind` is a separate concern. It still supplies `plainKind` and `ethernetTdmKind` for the `ConnectionSizes.getFor` and `new ConnectionSizes(...)` calls, and none of that changes. The behaviour has to stay identical. The port count is still `getPortCount() + 1`, with 1 returned when no plain TDM size exists. The same reserved value is boxed for both ethernet and tdm. The aux entry is still `ConnectionSize.createAux(0)`. The decimal path still returns null when no Ethernet/TDM size is found. Since this is purely a rename, the enum constants must be the same objects that `ConnectionSizes` keys its maps with. Otherwise lookups silently return null.

A compile of the whole module is the first check, because any leftover `TrafficType` reference or shadowing problem shows up there. Beyond that, a test should feed a list containing plain and Ethernet/TDM `ConnectionSizes` with known tdm port counts. It should assert the returned port count, the drop-port sizes selected for tdm and ethernet, and the decimal value. It should also assert that `createKey` still carries `ETHERNET_TDM` from the framework type.